In the development award screen, paging breaks after the user changes the query. If they scroll through a few pages and then run a search, pick a new date range, or choose a different policy, the list reloads, but the page counter still holds its old value. Later load-more or refresh calls then ask for the wrong page of the new result set. That can skip records or show mismatched data. A new query of any kind should restart paging from the first page, so the list stays consistent with what the user asked for.

The screen keeps a `page` field that `expand_bonuses` uses for paging. Three places start a new query. The search handler sets `noDataType = 1`. The date confirm handler rebuilds `otdDate` and updates `tv_mc_date`. The policy picker stores `agent_policyId`. The search and policy paths pass a literal `1` to `expand_bonuses` but never write `page` back. The date path passes `page` itself, so once the user has paged forward it asks for a later page of the new range. In every case the field keeps its old count after the first page of a fresh result arrives, so the next load-more probably increments from the wrong base.

I'll assign `page = 1` right before each `expand_bonuses` call in these three handlers. That makes the field the source of truth again, and the date path then requests page 1 through the same variable. I considered resetting inside `expand_bonuses` when the page argument is 1. I rejected it because pull-to-refresh and load-more probably call the same method, and load-more must not be reset. Keeping the reset at the user-intent sites is clearer. I still need to check the refresh handler and the response handler. The response handler probably decides between replacing and appending the list based on `page`, and it should replace on page 1.

For tests, I'd page forward a few times, then search, change dates, and switch policy in turn. Each one should fetch page 1, replace rather than append the list, and make the next load-more request page 2. An empty first page after a search should still show the search-specific empty image.